On the detail screen, a film with no runtime in minutes but a duration in seconds gets a wrong meta line. The seconds are read as milliseconds, and a missing duration can crash the screen. It should read "1 h 32 min", like a runtime, or show nothing.

When `meta` is still null after the runtime step, `DetailContentLambda.invoke` passes `vodInfo.durationSecs` to `DateFormats.formatDuration`. That method takes a primitive `long` of milliseconds and prints `m:ss` or `h:mm:ss`. So a duration in seconds comes out as a tiny clock value, not runtime text. The ternary also yields a boxed null when `vodInfo` or `durationSecs` is absent. Unboxing that null into `long` probably throws. The fix is not to multiply by 1000 at the call site. I call `formatDurationSeconds` instead. It takes a nullable `Long`, returns null when the value is null or under 60, and otherwise hands the whole minutes to `formatRuntime`. This keeps both sources in the same wording. The line already drops nulls, so a missing or short duration leaves no gap.

I also type `emptyList` as `List` rather than `xn0`. The code only needs it as a list, though why the narrower type was used is unclear. Tests should cover these cases:
- a null `vodInfo` and a null `durationSecs` both give null;
- 59 seconds gives null;
- 60 seconds gives "1 min";
- 3600 seconds gives "1 h";
- 5520 seconds gives "1 h 32 min";
- leftover seconds are truncated, not rounded.

A present runtime must still win over the duration.